Rotating the device, or any other activity re-creation, while the library's recommend dialog is open takes the main screen down instead of bringing it back. The fragment manager tries to rebuild the dialog on its own after re-creation, and that does not work today. What is wanted is that re-creating the screen with the recommend dialog showing simply works: the main screen and its fragments come back as usual. A test should show this so the crash does not return.

Right now LibraryRecommendDialog takes its Recommend as a required constructor parameter and has no no-argument constructor. Showing it by hand works. But when the activity is re-created with the dialog attached, the fragment manager restores every fragment it had by calling a no-argument constructor. For this dialog that call fails, so restoring MainActivity fails and the screen never comes back.

The smallest fix is to give the recommend parameter a default value: a Recommend with an empty title, an empty book list and zeros. Kotlin then emits a no-argument constructor, the fragment manager can rebuild the dialog, and the activity restores. The restored dialog holds that empty default and not the original books. I accept that here. I would also document on the class that the default is what re-creation gets. A more complete fix would put the Recommend into the fragment's arguments, or use a FragmentFactory. That needs Recommend to be parcelable or serializable, which I would still have to check, and it touches every caller. What matters now is that rotation stops crashing, so I am not doing that yet.

The test in LibraryFragmentTest signs in, opens MainActivity with "first" set to false and taps the first navigation item to reach the "bookshelf" LibraryFragment. It then shows a LibraryRecommendDialog with a real Recommend through the library's childFragmentManager and waits until the dialog's view is shown. Next it calls recreate() on the activity controller. Last, it waits for the new MainFragment's view to exist. That pins down that re-creation with the dialog up no longer throws and that the main screen returns. It deliberately says nothing about what the rebuilt dialog displays.